In ZTInitActivity, the flag that tracks whether runtime permissions have been granted is named isPermissined. That is not an English word. The local flag in onRequestPermissionsResult is named isPed, which says nothing about what it means. People reading the start-up permission flow have to work out what these names stand for, and the comments repeat them. Rename both to clear, descriptive names and update the comments that mention them. This is a readability change only, so start-up and permission behaviour must not change.

Today the activity keeps a field, isPermissined, that starts as true. It is set to false just before ActivityCompat.requestPermissions runs when permissionsList is not empty. Later it is assigned the outcome of the request in onRequestPermissionsResult. enterUpdateActivity checks it before it calls super.enterUpdateActivity and opens the update screen. In the result callback, a local flag isPed starts as true and is cleared when any grantResults entry is not PERMISSION_GRANTED. That flag then decides whether the non-cancelable failure dialog appears. Both names are hard to read: one is misspelled and the other is an unclear abbreviation.

I'll rename the field to permissionsGranted and the local to allGranted. Those names match what each one holds: the overall state, and the result of checking this one request. I'm keeping the change as small as possible and leaving the control flow alone. Every read, assignment and condition stays the same, including the loop over permissions.length. The comment about interrupted requests mentions the local by name, so it needs the new name too. The field's doc comment describes its meaning and can stay as it is. Because the field is private, nothing outside this class should refer to it, but a quick project search is still worth doing.

Behaviour should be identical. A test should show that the update screen opens when no permissions need requesting. It should show that the dialog appears when any permission is denied. It should also show that empty result arrays still lead into initGame.